Helpers such as `currentLanguage` and `getLocalizedName` are imported from several different packages across the onboarding and course screens. The tags-books onboarding screen should use the single shared extensions package, the same as its sibling screens, so the helpers have one home and one behaviour.

Today `ObTagsBooksFragment` imports `currentLanguage` from `learn.english.lango.utils.ext` and `getLocalizedName` from `learn.english.lango.utils.locale`. Yet `dp` and `setMargins` already come from `learn.english.lango.utils.extensions`. The shared extensions file is gaining `Context.currentLanguage()`, which reads the first locale's language from the configuration. It is also gaining `Map<String, String>.getLocalizedName(language)`, which falls back to English and then to any value. So the fix is to point both imports at `learn.english.lango.utils.extensions`. I'm not keeping a thin alias in the old packages, since that would leave two homes for the same helper.

The articles onboarding fragment and the course screens switch their imports the same way. Once nothing references the old `utils.ext` and `utils.locale` functions they can probably go, but that needs a project-wide look first. The call sites in this fragment probably keep the same signatures, which I still need to confirm. A test should check that a tag whose map lacks the current language shows the English name. If English is also missing it should show some value, and if the map is empty it should show an empty string.